The cover-screen recording view is hosted remotely, and that host (TranRemoteView.invokeStubMethod) needs to call into it to inflate a given layout as the view's content. Today the view has no way to receive its content from the host, so the outer screen shows nothing usable. The view should also resolve its own dimensions from the app's resources instead of depending on the shared resource helper.

At present OuterRecordView is a FrameLayout that lazily resolves two translation offsets, one for the title and one for the lottie animation. It reads them through the getDimensionFloat extension with AppResources.DimenRes keys. Nothing in it builds its children: the cover-screen host reflectively calls a stub method, and this class has nothing to answer that call. I want a public addContent(layoutId: Int) that the host can call. It clears existing children first, so a repeated call does not stack layouts, then inflates the layout with attachToRoot true. After that it finds the lottie view and the title by id and applies the offsets. I use findViewById with null-safe assignments because a host may pass a layout that lacks one of them.

I am dropping the AppResources and getDimensionFloat indirection in favour of context.resources.getDimension with R.dimen from com.transsion.soundrecorder.R. That is what the view needs here, so the helper import can go. The lazies stay, so the dimensions are still read on first access; addContent forces each one only when its view is found. The R.id entries outer_record_lottie and outer_record_title, and the dimen entries, need to exist in resources. RecordState also needs its own common definition. A test should call addContent twice and check that there is a single child tree, that animationView is bound, and that both translations match the dimen values.